The login requests (account fast login, social login, phone login and captcha, password reset) reach every SDK operation through the payment manager: fast and social login, recording the login type, saving the logged-in account, device id, encryption and generic HTTP requests. Login code depending on a "pay" object is misleading, and the same job has several names: phone encryption appears as `encodePhone`, `encodeSource` and `encrypt`, and saving an account as `saveLoginInfo` and `saveAccountLoginInfo`. Login code should go through one SDK entry point with one clear name per operation. Requests and stored accounts must stay exactly as they are today.

Right now `AccountLoginRequest` calls `SdkManager.payManager()` for everything. Fast login uses `requestFastLogin`. Social login first records the type with `logLoginType("", request.loginType)` and then chains `requestSocialLogin(...).taskMap(...)` into `buildSocialLoginTask`. That method fills `device_id` from `getDcDeviceId()` and posts to "usercenter/client/SocialLogin" through `request`. On success, `saveLoginInfo` stores uid, longe token, refresh token, account and login type. After that, the current account is read back from `AppDatabase`. The phone and quick-login classes follow the same pattern. They encrypt the phone with three differently named methods, and `QuickLoginPresenter` saves through a seven-argument `saveAccountLoginInfo`.

The root issue is that the login flow is built on a payment-centric facade. I want one SDK singleton whose methods say what they do: `fastLogin`, `socialLogin`, `setAccount`, `saveAccount`, `encrypt`, `getDcDeviceId` and `request`. Every login class then talks to that singleton. I could keep `SdkManager` and only rename its methods, or add a thin wrapper that delegates to it. Either way leaves two routes into the same functionality, so new code would keep picking the wrong one. A single `getInstance()` entry point is simpler to read and to grep for.

The riskiest part is merging method names. Before folding `encodePhone` and `encodeSource` into `encrypt`, I need to confirm they produce the same output as `encrypt`. The captcha and reset endpoints must receive the same `phone` and `source` values as before. `saveAccount` gets two overloads: five arguments for the phone and social paths, and seven for the account-password path, which also passes the account name and an empty string. The seven-argument overload must keep whatever extra persistence `saveAccountLoginInfo` did. The `QuickLoginPresenter` cleanup of type "1003" records runs right after that save and depends on it. `setAccount("", type)` replaces `logLoginType`, so I need to check it still only records the pending login type, before the behavior event with "behavior_1012" fires. The `socialLogin` return type has to keep supporting `taskMap` and `await` so the chain stays intact.

Other parts of the project probably still call `SdkManager.payManager()`: payment, other request models, and initialization. They need to move to the new entry point in the same pass. I also need to look at whether `SdkManager` is removed or left as a deprecated shim. Endpoint strings, parameter keys and the behavior-tracking calls stay untouched.

Tests should pin down the parameter maps sent for each endpoint: `device_id`, the encrypted `phone`/`source`, and `device_type` and `device_os` where they are set. They should check that the encrypted values match the old output. After a successful fast, social, phone and password login, `AppDatabase` should hold the same current account as before, including the login type strings "100" and "1002". Finally, a failed social login should still reach `callback.onError` through `CallbackAwait`.